MessageAssignFragment has fallen out of step with the shared code it relies on. It still calls the expression helpers by the unclear names `Q` and `G`. It still overrides the old `onVisible` hook rather than the base fragment's lazy-load hook. It also passes the reply options as a plain `List`. The fragment needs to build and behave as before: it reloads the list from page 1 whenever it is shown, it inserts and deletes emoji in the reply box, and it offers the single "回复评论" option.

Today `insertExpression` hands the reply dialog's edit text and the chosen label to `ExpressionShowFragment.Q`, and `toggleExpressionPanel` calls `ExpressionShowFragment.G`. Both do nothing when `commentDialog` is null. The visibility override is `onVisible`. Each time it fires it resets `userId` and sets `currentPage` to 1. `showReplyDialog` collects its one entry, "回复评论" at position 0, into a `List<String>`. Nearby code is moving onto clearer names. Other fragments now use `lazyLoad` and `isLazyLoaded`, and the dialog builders use `setLeftClickListener` and `setRightClickListener`. So I expect the helper methods are now `input` and `delete`, and the base fragment's hook is `lazyLoad`.

I will rename the two calls and change the override to `lazyLoad` with `super.lazyLoad()`. Its body stays as it is, so the page-1 reload on every show still happens. I will declare `strings` as `ArrayList<String>`, probably because the selection dialog builder now expects that concrete type. I still need to check that signature. The null guards stay. A test should confirm that showing the fragment again reloads from page 1. It should also confirm that emoji insert and delete work once the reply dialog is open, and do nothing before that.